The album screen loses or misplaces photos in several situations. Hiding a photo whose name matches one already hidden from another folder overwrites the earlier hidden file. When a hide or move cannot write its target, for example on a full disk or because the target album's folder has vanished, the photo can be lost or drop out of the album lists. Choosing to set up a lock and then leaving that setup without a lock stalls other album jobs such as delete. Photos from different months do not appear newest first. All four cases should behave sensibly, and tests should cover them.

Hiding builds its target as hideImage plus the file's name, so a second photo_e4.jpg from another folder lands on the first one's path. The hidden record also stores file.getName(), which is the old name, not the name the file actually has inside the hidden folder. I am giving the hidden copy a free name beside any existing file and storing that new name in the record. The existing hide test needs two extra steps: put a one-byte photo_e4.jpg into the hidden folder before hiding, then check that this file still has length 1 and that a photo_e4_1.jpg now sits beside it. The hidden-photo preference check should look for the quoted "photo_e4_1.jpg". A bare substring check would also pass on a path that merely ends with it.

When renameTo fails, the code copies and then deletes. If the copy fails, the file, its media row and its entry in the list should all stay as they were. To reproduce a failed write in a test, I write a plain file at .PhotoApp on the fake external storage. The hidden folder probably lives under that path, so it cannot be created, which behaves like a full disk. After hiding, the test waits for the adapter to be replaced. It then checks that DCIM/Camera/photo_e4.jpg still exists, that the image list still holds the photo, and that the hidden list does not. The move path gets the same treatment. The test opens the album picker, deletes Pictures/Trips while the list is showing, and picks Trips. The file should stay put, the adapter should still show 3 items, and the image list should still contain Camera/photo_e4.jpg.

The lock problem comes from the "Yes" button starting DownloadWebPageTask with plain execute(). That puts it on AsyncTask's serial executor, where it waits for the lock to be stored and blocks every later task. If the user leaves SecurityQuestion without setting a lock, nothing queued after it ever runs. Moving that waiting task to THREAD_POOL_EXECUTOR and keeping a reference to it lets other jobs proceed. That is simpler than teaching every other task to run outside the serial queue. The test presses hide, confirms the dialog, finishes the started SecurityQuestion, and returns to the album. It then deletes the selected photo and expects the count to drop to 2 and the file to be gone. The task is still waiting at that point, so whether the reference is later used to cancel it still needs a look.

Ordering across months is probably broken because items are grouped or sorted by a formatted month label compared as text, rather than by date. The new parsing imports point that way, but I still need to read the sort to confirm. To pin the behaviour, I set photo_a0's DATE_TAKEN to 1 January 2021. The other two photos are from 15 and 17 September 2020. After select-all, the checked items must come back in the order photo_a0, photo_e4, photo_c2.

That test needs the media row changed after the phone is built but before the app starts. So the open helper takes a Runnable that runs right after AppHost.phone, and the old one-argument form passes an empty one. Its doc comment moves to the new overload.

Edge cases I want the code to handle: a free name when several numbered copies already exist, a hidden video taking the same branch as an image, and a move whose copy succeeds but whose delete fails. The tests cover only the first collision and total write failure, so I will review the other cases by hand.